The contract and review code reads poorly. The contract state accessor is named like a boolean check, but it returns an int that is 0 for rejected, 1 for accepted and 3 for waiting. Loop and local variables are named `request` or `contract` when they hold contracts or reviews. The contract manager's list field is misspelled, and the promote command names its target variable after denying. This naming misleads anyone who touches contract acceptance, listing or review display. The names should match what the values actually are, and the plugin's behaviour for players must stay exactly the same.

Right now `Contract` exposes its state through `isAccepted()`, and that method returns an int. Every caller compares the result against 3, 1 or 0, or switches on it. In this controller, `acceptContract` and `rejectContract` both allow action only when the state is 3, and otherwise they send CONTRACT_ALREADY_ACCEPTED for 1 or CONTRACT_ALREADY_REJECTED for 0. The contract detail view switches on the value to produce "false", "true" or the default "waiting". The trouble is purely one of naming. An `is` prefix promises a boolean, so a reader could assume a truthy test, when the real logic depends on three distinct codes.

I'm renaming the accessor to `getAccepted()` and keeping the int return type. I did consider turning the state into a boolean or an enum, but a boolean can't represent the waiting state. An enum would also change how `ContractManager` builds contracts from the `accepted` column, which it currently passes through as an int, and it would touch the insert path as well. That is a behavioural refactor with persistence implications. I want this to be a rename only, so the comparisons with 3, 1 and 0 remain exactly as they are.

Because the method name changes, every call site has to follow in the same step or the build breaks. That covers the accept and reject checks and the detail switch here, and in the inventory menu both the contracts list switch and the contract detail switch. Other code in the project probably calls `isAccepted()` too. I'll search the whole codebase for it instead of trusting my memory.

While I'm in these methods I'm also fixing misleading local names. In the company contracts listing the loop variable is `request` but it iterates `Contract`, so I'll call it `contract`. In `listOfReviews` it's `request` over `Review` objects, and in `reviewDetail` a `Review` is held in a variable called `contract`. Both become `review`. The inventory menu gets the same treatment: its contract loop variable becomes `contract`, and the item in slot 0 of the detail screen, which holds the contract name but is called `member`, becomes `contractName`. In `ContractManager` the field `cotracts` becomes `contracts`, and `getConcreteContract` iterates `contract` instead of `request`. In the promote command handler `toDeny` becomes `toPromote`, and the comment explaining the wrong name can go. None of these are visible outside their scope except the field. The field is private, so its callers go through `getContracts()`, which keeps its name.

There are a few edge cases to keep in mind. The switches rely on default values for anything other than the known codes. In the controller, any value that isn't 0 or 1 leaves "waiting". In the inventory list, anything other than 0, 1 or 3 keeps "Waiting". A rename leaves all of that alone. In the accept and reject paths, a state of 2 or anything other than 0, 1 and 3 sends no message at all. That is existing behaviour, and I'm not touching it here. Message keys, colour codes and the text built into the builders must come out byte-identical, so I'll only change identifiers and never the string literals.

For verification, the main proof is compilation across the project, since any caller I've missed will fail to build. Beyond that, a test should check that a contract built with accepted values 0, 1 and 3 reports the same value back through `getAccepted()`. It should also check that the detail and listing output for each state is the same as before: "false", "true" or "waiting" in the controller's detail view, and "Rejected", "Accepted" or "Waiting" in the inventory menu's contract list. I would also check the case-insensitive lookup in `getConcreteContract` after the field rename.